The store list's paging misbehaves around the country picker and search. Backing out of the picker should bring the list back to its first page. After a search, switching country and back should leave the list able to load further pages when scrolled to the end.

Two cases in the store list need covering. In the first, the list has paged to twelve stores when the picker opens and is then dismissed with back. The list should reload and show the first page of ten again, not stay half-paged or go stale. In the second, a search leaves the list filtered. After that, changing country forward and back should give a fresh list that still pages to twelve when scrolled to the end. My guess is that paging state, such as the page counter or the loading or search flags, survives these transitions and blocks the next load. I still need to check that in the store screen's code rather than assume it.

I'll pin both cases in the paging test class using the existing helpers. A reload shows up as a new adapter instance on the stores RecyclerView, so I capture the adapter before the action and idle until it differs. For the search I type "blu" and press enter, wait for the list to reload, then switch countries with changeCountry(1) and changeCountry(-1). The assertions are the exact counts: 10 after back from the picker, 12 after scrolling to the end.